When an order list fails to load, for example because the server cannot be reached, the loading dialog stays on screen forever and the user is stuck behind it. The same happens on other screens that load data or upload an avatar. The dialog should close whenever a request fails, so the user can go back or try again.

When Order2Activity opens with its "data" extra, it shows a loading dialog and requests the list. The dialog is probably dismissed only in the success path, so a connection failure leaves it showing. Other screens behave the same way: OrderActivity, and the avatar upload in the mine pages, where a failed pick should also show a toast explaining why. I want the dismissal to happen in the failure callbacks too, or in a completion path that runs on both outcomes. That is better than patching each caller's success branch. Each caller in other files still needs a look.

For the test, I point "marry.api" at a port that I bind and then close at once. Nothing listens there, so the request fails fast with a refused connection and no mocking is needed. I launch Order2Activity, take the latest dialog from ShadowDialog, and wait until it is no longer showing. The test only asserts on the dialog. It adds no checks on list contents, which stay covered by the existing tests.